Network changes are not detected reliably when the VPN is up. What matters for reconnecting is whether the network carrying traffic has changed, for example moving from one Wi-Fi to another, a handoff between Wi-Fi and cellular, or losing and regaining connectivity. Routine capability updates on the same network, our own VPN network appearing, and the burst of callbacks right after monitoring starts should not count as changes. The change timestamp should move only on a real change of the underlying network. Otherwise we either miss reconnects or reconnect for nothing.

NetworkTransportMonitor keeps a per-network capabilities map (capabilitiesByNetwork), derives a transport type through resolveTransport, logs transport switches, and exposes _networkAvailable, _transportType and _lastChangeTime. startMonitoring seeds availability and transport once from activeNetwork and leaves the rest to the registered NetworkStateCallback. Comparing transport types cannot see a move between two networks of the same type. The callbacks also fire for networks that already exist when the callback is registered, so a naive "anything happened" signal probably triggers spurious changes at startup.

I plan to route every capabilities update and every loss through one entry point each. They update the map, recompute transport and availability as before, and then work out which network is actually preferred. Only networks with INTERNET count, and VPN transports are excluded so our own tunnel is ignored. Validated networks win when there are any, and among the chosen set Wi-Fi wins. _lastChangeTime moves only when that network's identity differs from the last one. A primed flag, reset in startMonitoring, makes the first evaluation set a baseline without counting as a change. I prefer tracking network identity over transport type because it catches Wi-Fi to Wi-Fi moves and ignores capability churn on an unchanged network. When no capabilities are passed, I read them from ConnectivityManager, and if that returns null I drop the update.

Several edge cases need care. Losing every network makes the preferred network null, and that counts as a change, as does coming back. A transport switch is still logged only when neither side is NONE. If several non-Wi-Fi networks qualify, the result depends on the map's iteration order, so I still need to check what kind of map capabilitiesByNetwork is to avoid flapping. A network that becomes validated can shift preference to it, which is intended. The callback class has to be updated to call the two new entry points with a source label.

Tests should check these behaviours. The first callback after start does not bump the change time. A capabilities update on the same network does not bump it. A switch from Wi-Fi A to Wi-Fi B does. A VPN network appearing does not. Validated networks beat unvalidated ones. Restarting monitoring re-baselines.